The generated binding classes, such as SelectInvoiceItemBinding, get the shared binder mapper from com.microsoft.clarity.C2.f through its field a. That name says nothing about what it holds, and it ties the bindings to an unrelated package. The bindings should reach the default mapper through the standard data-binding utility. Behaviour should stay the same, and the code should become readable and consistent across all binding classes.

Right now bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each begin by reading f.a into a local DataBinderMapperImpl. They then delegate to ViewDataBinding.b or to the deprecated inflate overloads. The read is only there to make sure the shared mapper is initialised. The comments say so with "touches the default binder mapper", and the javadoc on the deprecated forms points out that those forms skip the read. The trouble is that the class depends on com.microsoft.clarity.C2.f. Why that type owns the mapper is unclear, and a reader cannot tell what f.a is. I will point the read at DataBindingUtil.sMapper and change the import to match. I leave the e import alone because this class probably still uses it for something else.

I am not going to drop the read. It probably matters for initialisation order, so I keep the same local read and only change its source. The javadoc that names the read needs the new name too. The other binding classes (SelectFontStyleBottomSheetBinding, SelectCountriesLayoutBinding, Test3Binding, DialogAuthBinding, LedgerItemNewBinding, LanguageItemBinding and more) need the same edit so the project stays consistent. I still need to check that DataBindingUtil exposes sMapper with the type DataBinderMapperImpl. A test should check that bind and each non-deprecated inflate still return a binding for the right layout.